Several classes this status screen depends on now expose their members differently. Some former getter and setter methods are now properties, and some former properties are now plain methods. The timer interface, the web socket, the device repository, the token vault, the push-token model and the device status message are all affected. As a result, the status presenter no longer compiles. I want it to build against the current shapes of those classes with exactly the same behaviour as before: loading view, brew-failed check, bound-device handling, notification preferences and status-message handling should all be unchanged. This blocks the app build.

StatusPresenter is mostly glue code. It reads timer state from timerInterface, asks webSocket whether a brew request is pending, stores the bound device name in deviceRepository, and fills a PushToken before sending notification preferences. Every one of those calls is written against a particular shape of the other class: a method call, a property read or a property assignment. Those classes have changed shape, so many of these call sites no longer resolve, and no logic in the presenter itself is wrong.

The change runs in both directions, so I can't apply one blanket rule. Some members are now Kotlin-style properties. These are isDisableCheckForBrewFailed and isWaitingForBrew, the bound device name and the timer title, and the PushToken fields appId, platform, pushNotifications, deviceId and pushToken. Those call sites become plain reads and assignments. Other members are now ordinary methods and need explicit calls: tokenVault.getAppId(), deviceRepository.isOldVersion() and deviceStatusMessage.isEnoughFreshWater(). The socket message content becomes a property read, message.content, which matches the content value already taken a few lines earlier. currentSelectedDeviceId is the odd one. The force-unwrapped read in the message handler stays a property read, and the read in updateNotificationsPreferences becomes one. Writing it probably no longer works as an assignment, though, so handleSocketMessage needs an explicit setCurrentSelectedDeviceId(deviceId) call. Other presenters go through the same setter in the same way. I'll check the timer interface to confirm why the assignment form is gone.

I'm only changing syntax at each call site. Wrapping the new shapes in local helpers would also compile, but it would add indirection to a file that already has enough. The other presenters that use these classes are being adjusted call site by call site too, so this file should follow the same pattern.

The one place where meaning could shift is the idle-and-ready check that builds on deviceStatusMessage. It used to force-unwrap isEnoughFreshWater with !!, so a null value threw. It now calls isEnoughFreshWater(), and what that returns for a missing flag depends on the message class. I still need to look at that before I call the change purely mechanical. The neighbouring flags, isWasteWaterTankFull, isLidClosed and isChamberPresent, are still force-unwrapped, as are isOffline in handleSocketMessage and receiverId. Their behaviour on null does not change. isOldVersion() guards the brewing-status branch in two places, and both must stay negated so old firmware still skips brewing handling. The notification-status call depends on currentSelectedDeviceId having been set earlier in handleSocketMessage, and I'm keeping that ordering.

The other classes whose callers must follow the same shapes are MyDeviceDetailPresenter, DeviceStatusPresenter and PrepareTeaViewModel. Other callers of timerInterface, webSocket and deviceRepository elsewhere probably need the same treatment. A project-wide build is the quickest way to find the rest.

A test should confirm that behaviour is unchanged. When webSocket reports it is waiting for a brew, handleLoadingView shows the loading view, and otherwise hides it. An idle device status that arrives while waiting is ignored. A brewing status on a non-old device clears the waiting state and hides the loader. A successful binding stores the device name and starts the socket. A failed binding with no paired device clears the stored name. updateNotificationsPreferences sends a PushToken with the app id, the "ANDROID" platform, the stored switch state, the selected device id and the token. The brew-started subscription is made only when the brew-failed check is not disabled.